The OCR text check screen no longer builds. The layout it binds to, the image view it drives, the edit text's selection callback and the keyboard helper have all been renamed or reshaped, and this screen still refers to them by their old names. Until it compiles again, users cannot review or correct recognized text. The screen should work exactly as before: touch-mode switching on the image, the select-all / clear toggle, linking cursor selection to highlighted words, hiding the bottom bar while the keyboard is up, and closing the keyboard on pause.

The fragment still uses the old shapes of its collaborators. It calls `setTouchMode` and `setOnSelectChangeListener` on `imageView`, reads `btnSelect` and `llAuto` from `RecognizeBinding2`, registers `setOnSelectionChange` on `editText` and returns from it with `return@setOnSelectionChange`, and calls `CoreUtil.hideKeyboardForActivity` in its pause path. Those members have been renamed. The touch mode and the select-change listener are now plain properties on the image view. The select button and the auto layout come through the binding as `titleText` and `layout`. The selection callback is an assignable `onSelectionChange` property. The keyboard helper is on `StringUtils` in the `util` package. The behaviour stays the same; only the names changed underneath it.

I am keeping this a rename-only pass. It is tempting to rework the select-all toggle while I am here, since it decides its action by comparing the label text to "全选". That is brittle, but changing it here would mix a behaviour change into a build fix. So the comparison stays, just against `titleText.text`, and the `selectAll` / `clearSelection` branches are untouched. The observer still calls `updateState()` right after setting the touch mode, so the image view refreshes as before.

The one subtle spot is the selection callback. Once it becomes a lambda assigned to a property, Kotlin no longer gives it an implicit label from a function call. The early exit on `isLocked` therefore needs an explicit label, `onSelectionChange@`, and a matching `return@onSelectionChange`. A bare `return` would not compile, and returning from the wrong scope would skip the lock guard's intent. Everything after the guard, including the `CstSpan` lookup over `editableText`, keeps its logic.

Other things need a look. `CstSpan` now exposes `wordsPosition` instead of `position`. Any later code in this fragment that reads the span's position must follow that rename, or the build still fails further down. I also need to confirm the `StringUtils` import is the right class and that nothing else in the file still refers to `CoreUtil`. In the keyboard watcher, `layout` now carries the hide-on-show and show-on-hide visibility. The spacer height and `adjustLayoutParams` handling stay the same.

For testing, a UI or instrumentation check should pin down several things. Tapping the title toggles between selecting all words and clearing the selection. Moving the cursor onto a span highlights the matching word on the image unless `isLocked` is set. Showing the keyboard hides the bottom layout and raises the spacer to the keyboard height, and hiding it restores both. Pausing saves edited words and dismisses the keyboard. Changes to `touchModeLiveData` reach the image view. A successful build of this module is the first gate.